Across the stuff and trend screens, the like and collect broadcasts identify their content type with bare numbers: 6 for stuff items, 4 for trends. Each sender and each receiver has to repeat the same number and keep it in step with the others. Replace these magic numbers with named values so the intent is readable and a mismatch is less likely.

In this stuff sub-list fragment, the broadcast receiver ignores anything whose contentType is not 6. The collect and like broadcasts it sends also hard-code 6 as their contentType. StuffCollectFragment, StuffListActivity and StuffPreviewActivity repeat that 6. TrendListFragment, TrendCollectCollectListFragment and ImageGalleryViewModel repeat 4 for trends. If any one of these numbers drifts, the pages stop syncing their like and collect counts, and the code gives no hint of what 6 or 4 means.

I'm putting named constants on InteractAction itself, contentTypeStuff and contentTypeTrend, so every sender and receiver refers to one definition. I'm not declaring per-file constants, because those could drift apart just like the literals. The values must stay 6 and 4, because broadcasts from screens I don't touch probably still carry the raw numbers. The equality checks and the from-self skip keep their behaviour.

The companion object on InteractAction needs these two members. I should also grep for any other literal 4 or 6 passed as contentType. A test should confirm that a like broadcast sent from one stuff screen still updates the adapter on another, and that trend screens still ignore stuff actions.